The test helper that hosts our app screens under Robolectric can launch an activity and take a screenshot of it. It cannot drive a screen any further than that. Tests cannot find or tap Compose content. They cannot read which texts a Compose screen shows. They cannot let the main looper's clock run so that delays and animations finish. They also cannot see which activity a screen started. Without this, behaviour such as the guide download showing advice for a few seconds, or a tap opening another screen, cannot be checked in tests the way the host would see it.

The helper object, AppScreens, already launches screens through ActivityScenario, works with Robolectric's main looper, and renders the decor view into a PNG. Everything after launch is out of reach. Several screens, including the offline and help-center layouts, host most of their UI in a ComposeView. Those views expose no child Views for a test to search. Only their semantics tree can be queried. GuidesViewModel.onGuideDownloaded also waits 500 ms, turns the advice on, then turns it off 3 s later, so a test has to move virtual time forward to see both states.

I want plain helpers rather than bringing in a Compose test rule. These tests drive whole activities through an ActivityScenario. I walk the View hierarchy from the decor view and collect every view that is a ViewRootForTest. A screen can hold more than one ComposeView, for example cvOffline alongside a fragment container, so the walk finds all of them. I flatten each root's semantics tree from rootSemanticsNode. rootSemanticsNode is the merged tree, which matches what a user perceives. The other helpers build on this. texts gathers the SemanticsProperties.Text values. click finds the first node that has an OnClick action and shows the text, either itself or through a direct child. It invokes the action and then idles the looper so the effects settle. The direct-child check matters because a button's label may still sit in a child node even in the merged tree.

For time, advance(ms) calls idleFor with a java.time.Duration on the main looper shadow. nextStarted wraps shadowOf(activity).nextStartedActivity, so a test can assert on the Intent a tap produced without a real navigation.

click uses first, so it throws when no node matches. That is the failure a test wants. If two clickable nodes show the same text, the first one in tree order wins, which is probably acceptable. Tests should pin down the following. A click on a visible label fires its action. texts reflects the advice state before and after advancing past 500 ms and 3.5 s. A navigation tap yields a non-null Intent from nextStarted.